The lifecycle-scope launch path in SuspendDispatchCoroutine (the branch that decides whether to register the scope as a lifecycle observer) still uses the old lifecycle scope class and old state names. It needs to use the current lifecycle binding and state types so it builds again. Registering at INITIALIZED or later, and cancelling otherwise, must keep working.

Branch 7 of SuspendDispatchCoroutine does two things. When it builds the coroutine, it casts obj2 to LifecycleScopeImpl. When it resumes, it reads lifecycle.currentState and compares it with LifecycleStage.INITIALIZED. If the state is at or past INITIALIZED, it adds the scope as an observer. If not, the comment says the scope's job is cancelled instead. The lifecycle types are probably being reshaped in other files: the scope class becomes LifecycleBinding, the state field becomes state, and the enum becomes LifecycleState. That leaves this branch pointing at names that no longer match. The same cast appears twice, once in the factory switch and once in invokeSuspend, so both must move together. If only one moves, a ClassCastException can appear at runtime instead of a compile error.

I am only renaming, not rewriting the check. The comparison stays compareTo(...) >= 0 against INITIALIZED, so a lifecycle exactly at INITIALIZED still gets the observer. I still need to confirm that LifecycleBinding exposes a lifecycle field of type LifecycleTracker, and that LifecycleState keeps the same ordering as the old enum. A test should pin down three cases: a binding at INITIALIZED gets registered, a later state gets registered, and a state ordered before INITIALIZED cancels the job.